The JNI generator quietly ignores javac diagnostics while it analyzes the Java wrapper sources, so a wrapper with compile errors still produces output based on a broken type model, and nobody notices. The run should stop with a clear error that gives the error count and the source directory, and print each error. Separately, array-length expressions generated for plain SbColor come out wrong and need to be three elements.

Today the diagnostic listener passed to jc.getTask is an empty lambda, so every message, errors included, is dropped. task.analyze() still finishes, and the generator goes on to use Trees and Elements from a compilation that may have unresolved types. That probably causes missing or wrong natives rather than a clean failure. I want the listener to count only Diagnostic.Kind.ERROR and print each one to stderr, keeping warnings quiet as "-nowarn" already intends. Once analyze() returns I throw an IOException if the count is nonzero, naming the count and src. The method already throws IOException from Files.walk, so no signature changes. The counter is a one-element int array because the lambda needs something it can mutate.

For the length helper, the branch for SbVec, SbColor and SbRotation takes cls.substring(5, 6) as the dimension digit. That works for names like SbVec3f, but for "SbColor" it yields the letter "o", which is not a dimension digit. SbColor4f and SbRotation are already special-cased to "4", so I add SbColor as "3" before the substring fallback. A test should check that SbColor gives "3", that SbColor4f and SbVec names are unchanged, and that a source directory containing a wrapper with a deliberate error makes the generator throw instead of producing output.